The browse tests are too shallow in two places. For the library tab, they check only that the doll library's categories appear and that removing one in the order sheet saves. They never check that tapping a tab shows that tab's page, or that a removed category can be added back before saving. For the portfolio's studio notes, they only click a container view directly. They never check that a real tap on the note opens its painter's sheet, or that a work on that sheet opens its detail. These are the paths users actually take, so regressions there go unnoticed.

Right now libraryTabSavesTheCategoryOrder signs in, waits for the category list to hold two items, scrolls to the second, and checks for "New this week". It then opens the order sheet through bar.getCategoryIcon(), removes "Characters" with that row's R.id.remove, taps R.id.complete, and expects the tab count to drop to one. Tab switching is never exercised. The half of the sheet that holds removed categories is never looked at either, so a bug that loses a removed category, or that fails to move it back, would pass.

For the tabs, I'll click the second tab's view from bar.getTabLayout(). Then I'll find the ViewPager2 with id R.id.vp and wait for two things: getCurrentItem() reaches 1, and the pager's texts no longer contain "New this week". After that the pager should show "Characters". Checking that the first page's text is gone, and not only that the index changed, is what shows the page content actually swapped.

For the order sheet, after removing "Characters" I'll look up the R.id.display_sort list. I'll wait until "Characters" appears there and has left the R.id.category_filter list. Then I tap R.id.add in that list and wait for the reverse. Last, I find the restored row again and remove it for real before tapping complete, so the existing save-and-reload assertion still holds. I have to look the row up again instead of reusing the first view, because the adapter probably rebinds or recreates it when it moves.

portfolioNoteListsThePaintersOtherWorks calls performClick on R.id.cl inside the row. That skips touch dispatch, so it never proves a finger on the visible text reaches a handler. It may even hit a click path that differs from what a touch on the note's title triggers. I'll add a small static tap helper. It takes the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre 50 ms apart, and dispatches them through the root view. That way hit-testing and any touch interception by parents apply. I'll use it on the TextView whose text starts with "Lighting notes". I'm making it static and package-visible on purpose. The wish list test probably needs the same thing to tap a delete button revealed by a swipe, and a direct performClick there would bypass the slide container.

The expectation on the sheet changes. It should show the painter, "Studio Team", and still not list "Hands in motion". Then a tap on the "Lighting notes" entry inside the sheet should start DrawsDetailActivity, picked up by Jobs.next, and that screen should show "Studio lights". Whether "Studio lights" is the exact stub text still needs a check against the stub server data. The same goes for the painter name.

A few edge cases. The tap depends on layout, because getLocationInWindow and the view's size have to be real, or the touch lands at the origin. So I only tap after Jobs.await has confirmed the content is there. The helper never recycles its MotionEvents. That is acceptable in a test. The javadoc lines for jobs 3 and 16 need rewording to describe the new coverage. The new imports are MotionEvent and ViewPager2.